The keyword tables of the CSS property parsers are stored in three different map types: Dictionary, NameMap and StringMap. Parsers and descriptor handlers that do the same job therefore expose different types. One keyword table type should be used throughout, so that lookups behave consistently and the parsers are easier to maintain.

CursorProperty keeps a private static Dictionary of IdentifiedItem that is filled once in the static initializer. Its getKeywords override returns that same shared instance, so a change made through the returned reference is seen by every parser. Sibling classes do the same thing with other types. BorderImageRepeatProperty, CueBeforeProperty and DirectionProperty use Dictionary. CounterStyleDescriptorHandler uses NameMap. TextDecorationLineProperty and the other createKeywordTable parsers use StringMap.

I am moving all of them to the single lookup type, KeywordTable. For CursorProperty this means the import, the field type and the return type of getKeywords. The static fill and the shared-instance behaviour stay as they are. The base-class signatures in ColorTermParser and KeywordTermParser must change in step, or the overrides will not compile. Those signatures still need a look. The callers that consume these tables also need checking, because Dictionary, NameMap and StringMap may not treat lookups the same way. The comment in CounterStyleDescriptorHandler says keys match the value text exactly as written, so I have to check whether KeywordTable matches keys that way or ignores case. Tests should check that each cursor keyword still resolves to the same IdentifiedItem, and that an unknown keyword still fails.